The location search list still reports item clicks through the old statistics manager and pulls ResponseThrowable from the old place. The project's other search and list fragments are moving to the shared report module and the common net package. This screen should follow, so event 268 keeps being reported consistently.

Right now onItemClicked logs the caption and type, then calls StatisticsManager.Companion.getInstance().report(268, 0, null, data.type). After that it stores the selection and updates the adapter's selectedItem. The fragment also imports ResponseThrowable from the old location. The sibling fragments (market, tag, rate-object, circle member and circle rank) are being pointed at hy.sohu.com.report_module.ReportManager and hy.sohu.com.app.common.net.ResponseThrowable. Leaving this one behind would keep a dependency on the old statistics class, and probably break once that class goes away.

I keep the event id, the arguments and their order exactly as they are, and only swap the receiver to ReportManager.getInstance(). I call it directly with no null check, the same as before. RateObjectFeedFragment calls reportExposure the same way, as do CircleRankListFragment and CircleMemberSearchFragment, while the market and tag fragments guard with a null check. I still need to confirm that ReportManager has a report overload taking these four arguments. A test should check that clicking an item still sends 268 with data.type and still sets the selection.